Price rows and the totals section still build their display text with the project's own AnnotatedText2 wrapper. Other parts of the text stack, such as amount field semantics, timer text, visual transformations, date input filtering and the text editor, are moving to Compose's standard AnnotatedString. The text that goes to LabeledText and the price badges has to use that same type. Otherwise the price components stop lining up with the code they call. Rendering must not change: plain prices show their text, and a missing amount still shows as empty text rather than null.

Right now PriceComponents declares its `annotated` and `badge` locals as AnnotatedText2. A PriceSimple value becomes a plain AnnotatedText2 built from its text. A PriceSource with no amount falls back to an empty AnnotatedText2, so LabeledText never gets null. The totals row follows the same pattern: when `shownAmount` is null there is no badge, and the annotated value falls back to empty text. Otherwise the badge comes from UiHelpers5.createPriceBadge. The call shape `new AnnotatedText2(text, null, 2, null)` appears to supply only the text and let the rest default, so each one is really a span-free string.

The same migration is happening across the text layer: AmountTextStyler, ErrorStateComposables, ComponentDefaults, SeparatorInsertFilter, TextComposables3, SuspendLambdaDispatcher and TextEditor all switch to androidx.compose.ui.text.AnnotatedString. Since LabeledText and createPriceBadge are moving with them, this file has to match. The direct replacement is `new AnnotatedString(text, CollectionsKt.emptyList())`, an explicit empty span list. I could add a local helper for "plain annotated text", but the other files inline the constructor, and keeping the same form makes the migration easier to check by eye. I only need one new import. Any access to `.text` on these values would become `getText()`, as it does in SeparatorInsertFilter, but the price code only passes the values along.

The edge cases are the two null fallbacks, and both must still produce empty AnnotatedString instances, not null. The Compose group keys around these branches stay exactly as they are, so recomposition structure does not change. The trailing bitmask arguments to LabeledText stay the same too, because only the declared type changes, not the parameter layout.

Other things still need a look: LabeledText's third parameter and createPriceBadge's return type must now be AnnotatedString, along with TextSpanUtils2.EMPTY_TEXT and any other place that builds AnnotatedText2. A test should check that a PriceSimple row and a PriceSource row with and without an amount render the expected text. It should also check that the totals row with a null `shownAmount` shows empty text with the right icon for the expandable and expanded states.